The notification job service works, but its code is hard to read and maintain. Resolving the launch activity class needs unchecked casts that raise compiler warnings. Several local names are misleading: a caught exception called "ignored" is in fact printed, a manager object is called "service", and a plain local carries a field-style "m" prefix. The repeat interval is read into an oddly named variable and compared against a bare -1 rather than the sentinel the push helper already defines. I want this tidied with no change in behaviour, so that future edits are less error-prone.

Right now the service reads the launch activity name through LocalNotificationManager.getLanuchActivityClassName and loads it with Class.forName, casting the result to Class<Activity>. If that fails, it falls back to com.obsatix.kings.EmpireActivity with the same cast, and clazz stays null if the fallback also fails. Those casts are unchecked and prove nothing, because Class.forName does not verify that the class is an Activity. Later the job reads "intervalSeconds" from the job extras into Num_Cycle, fires the notification through a LocalNotificationManager held in a variable called service, cancels the current job through mJobScheduler, and, when Num_Cycle is not -1, reschedules through PushHelper.pushNotification using that same value.

None of this is broken, but it is noisy. The casts add warnings without adding safety, so I am declaring clazz as Class<?> and dropping both casts. That also leaves the android.app.Activity import unused, so it goes. Before I rely on this, I still need to check the later uses of clazz. If they only pass it to something like an Intent constructor or setClass, which accept Class<?>, nothing else has to change. If some call really needs Class<? extends Activity>, I would use asSubclass instead of reintroducing a raw cast.

The rest is mostly renaming. The first catch variable is named ignored but calls printStackTrace, so calling it notFound is honest. Num_Cycle becomes intervalSeconds to match the extras key it is read from. The manager local becomes manager, and mJobScheduler loses its prefix because it is a local, not a field. The "action extras" block exists only to scope two locals that are constants anyway, so I am inlining true and an empty byte array into the putExtra calls. The extras keys stay exactly the same: "NOTIF_HAS_ACTION" and "com.hts.ams.actionDataKey".

The substantive choice is replacing the literal -1 with PushHelper.NOTICE_ONLY_ONCE. Whatever writes "intervalSeconds" into the job extras probably goes through PushHelper, so comparing against that class's own sentinel keeps the writer and the reader tied together. This only preserves behaviour if NOTICE_ONLY_ONCE really equals -1, and if it is the value actually stored for one-shot notifications. I need to confirm both before treating this as a pure refactor. If the constant were something else, one-shot notifications would start repeating, or repeating ones would stop. I am also updating the comment so it names the sentinel rather than the number.

Edge cases stay as they are. If both class lookups fail, clazz is still null. Integer.parseInt(id) can still throw, and the surrounding catch of Throwable still absorbs it. The job is still cancelled before any reschedule, and the reschedule still passes intervalSeconds as both the delay and the repeat interval. The log line prints the same information under the new variable name. Nothing outside this file needs to change, provided the constant exists and is visible from here.

For tests, I would pin down three things. First, a job whose intervalSeconds equals NOTICE_ONLY_ONCE fires once and schedules nothing new. Second, a job with a positive interval fires, cancels its own job id, and calls pushNotification with that interval in both positions. Third, an unknown launch activity name falls back to EmpireActivity without crashing, and the outgoing intent still carries the has-action flag and an empty action data array.